The local names in the card-activation request are misleading. The login token is held in a variable called `source`, and the timestamp in one called `canReference`. That makes the parameter list hard to read and check. The names should say what each value is, with the request sent exactly as before.

When the activation request is built, the code reads the customer's token from `UserPrefs.getToken()` and stores it as `source`. It takes `System.currentTimeMillis()` as a string and stores it as `canReference`. That string goes into the `bankCardParams` array, and so does its MD5 hash. It is also needlessly wrapped again in `String.valueOf` before hashing, even though it is already a String. I'm renaming these two locals to `token` and `time` so the array reads as the values it carries. The same kind of renaming is happening in other classes, such as `label` becoming `versionNo` and `tell` becoming `contact`.

This is purely a readability change, so the array order, the hash input and the URL built by `AppUtils.joinParams` must stay identical. Dropping the redundant `String.valueOf` changes nothing, because `time` is already a String. The pairing of `relname` with `validateCode` and `custLevel` with `bindType` is unclear to me, but I'm leaving it alone. A test could check that the joined parameters for a fixed token and time are unchanged.